Request chains for list screens and dialogs attach loading indicators and threading in inconsistent ways. Across the codebase HttpManager offers several overlapping transformers (refreshTransformer, loadingTransformer, progressTransformer, applyLoading, commonTransformer, defaultTransformer, schedulerTransformer). It is hard to know which one to use or what each does. Every screen should show the same loading indicator and apply the same scheduler setup, so behaviour stays predictable and easier to maintain.

In the mute-user dialog, loadUsers picks between HttpManager.refreshTransformer and DrawableUtils.loadMoreTransformer depending on isRefresh. It then applies HttpManager.commonTransformer and the lifecycle binding. relieveMute applies only commonTransformer and the lifecycle binding. Other screens reach for different HttpManager helpers to do what is probably the same job, such as loadingTransformer, progressTransformer, applyLoading, defaultTransformer and schedulerTransformer. I want every screen to use one loading transformer from ProgressManager, and to use HttpManager.applySchedulers for threading. Some callers already chain applySchedulers, which points to it as the scheduler step to standardise on. A cleaner split is for HttpManager to stay focused on networking while progress UI lives in its own place.

The risk is that commonTransformer may do more than scheduling, for example error mapping. I need to check that before swapping it out. I also need to update the loadUsers doc comment. The DrawableUtils branch for load-more stays as it is. Tests should check three things: a refresh shows the shared loading indicator, load-more does not, and callbacks still run on the main thread in both loadUsers and relieveMute.